The fields and helpers on TileSprite have names that mislead readers. The field called orientation actually holds the switch mask that gates a cell. The one called visible marks a barrier that stays closed until the crate puzzle is solved. isActive() really reports whether a crate sits on the tile. useRotatedSheet is true exactly when the rotated sheet is not used. These names make the movement and level-loading code hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today TileSprite keeps a byte orientation, a boolean flipped, a boolean visible and a LargeProp properties. It also has isActive(), which returns state != 0, and a static useRotatedSheet. That flag starts true and is set to false for some platforms, such as those whose name contains "N70". When it is false, drawSprite clips into the four-row sprites_gamespace_rotated image. So the flag is inverted: true means rotate by transform, not use the rotated sheet. I'll rename it rotateByTransform and keep both the branch logic and the initial value. orientation becomes gateMask, because GameLoop compares it with allSwitchesMask() and passes it to switchesSatisfied. visible becomes barrier, because a cell with it blocks movement until cratesSolved. isActive() becomes hasCrate(), because state holds the crate's sprite and is cleared to 0 in resetCrates. flipped becomes puzzleArea, though that meaning is inferred and the readers should be checked. properties becomes prop.

This is a pure rename, not a change in behaviour. Every reference has to follow in the same change. That includes the LevelLoader reads (the byte and boolean order there must not change), the gate and crate checks in GameLoop, and the gate helpers in Level. Any other users of properties or flipped still need a search. A test should load a level and check that gated cells still block moves, that barriers open once the crates are solved, that crate pushes still need a free walkable tile behind them, and that both sprite-sheet paths draw the same frames as before.